Several server-side smoke-puff/teleport procedures, including XyPuffofsmokeProcedure, import and declare a client-only model type that they never use. This ties common code to client classes and risks load failures on a dedicated server. The unused reference should go.

Each of these procedures, XyPuffofsmokeProcedure among them, imports net.minecraft.client.model.EntityModel and declares a local `EntityModel rx = null` that nothing reads. The real work relies only on rxc and rz, the particle sends through ServerLevel, and the random offsets. The client package does not exist on a dedicated server, so even a dead local in a class that runs on the server is a needless hazard. It also adds a raw-type warning and clutter. The cause is simple leftover scaffolding.

I'm removing both the declaration and the import rather than guarding it with a dist check, because there is nothing to guard. No behaviour depends on rx. The same pattern shows up in the sibling smoke procedures (ArchUffofsmoke, the "none" and "oncall" variants, PilSpoucer), so I'm clearing it from all of them together. A useful check is that the procedures still compile and that loading them on a dedicated server resolves no client classes. Particle and teleport behaviour should be unchanged.